PathWalker still talks to the actor base class and the viewport in an older vocabulary. The base class and the shared viewport holder are being reworked, and the other walker-type classes, such as Slot, are moving over too, so PathWalker has to follow or it stops building. It should use the same position, move-direction, paint and viewport calls as every other actor. The behaviour must not change: walkers still reset at their cursor waypoint, step forward and back between points with the arrival sound, and paint clipped to their box.

Today PathWalker reads its position through getBaseX/getBaseY and moves itself with snapTo. It keeps its walking phase through setState/getState and paints in paintFrame. drawCell turns level coordinates into screen coordinates through GameContext.getViewport(), and it places the sprite with getSpriteOffsetX/Y. In onReset it starts at the cursor waypoint and builds clipRect from the base position and the four size fields. It calls super.onReset() and only then puts the walker in STATE_ADVANCE. afterUpdate acts only in STATE_MOVING. It advances the mover, and on arrival it plays 10.wav, returns to STATE_ADVANCE and catches prevIndex up to index. In every case it snaps to the mover's current position.

The base class is being unified around one naming scheme. Position on the map becomes getGridX/getGridY with setGridPos, and the state number becomes the move direction through getMoveDir/setMoveDir. The sprite placement becomes getCellX/getCellY and the paint hook becomes paint. The viewport is reached through the shared map on Actor, Actor.map.getViewport(), and no longer through the separate GameContext holder. Slot is already being moved to these names, and so is the hero class, which uses the move direction number as its sprite sequence. PathWalker extends the same PathWalker2 base, so leaving it on the old names would either fail to compile or keep a second vocabulary alive.

I could keep thin forwarding methods with the old names in the base and leave PathWalker alone. That keeps two names for every concept, and the next reader has to wonder whether getBaseX and getGridX differ. The change is a direct rename with identical arithmetic, so I would rather switch the call sites and let the old names and GameContext go. The import of GameContext becomes an import of Actor.

The paint rename is the one that can fail silently. If the base now calls paint and PathWalker still declared paintFrame, nothing would fail to compile, but the walker would simply never draw its hidden/visible checks or its two drawCell passes. So the override must be renamed in step with the base, as Slot's already is. Order in onReset stays the same: the move direction is set after super.onReset(), so the base reset cannot overwrite the resting state. Actor.map is probably always set while a level is being drawn, but I should still check that no walker paints before the map exists. GameContext may have guarded that case.

Other code may still call getBaseX, snapTo, setState or paintFrame on walkers or on GameContext, and I need to search the whole project for those. In particular the subclasses of PathWalker2 besides Slot, and anything that reads a walker's state number from outside, still need a look. The STATE_MOVING and STATE_ADVANCE values now live in the move direction slot, and I should make sure nothing else writes that slot for walkers.

A test should pin down the numbers. A base of (100,50) with sizeX 8, sizeW 24, sizeY 4 and sizeH 12 gives a clipRect of (92,46,32,16) after reset, and the move direction is STATE_ADVANCE. After a forward step the direction is STATE_MOVING until the mover arrives. Then it goes back to STATE_ADVANCE with prevIndex equal to index, and the grid position equals the waypoint. currentPoint should return the grid position plus offsetX/offsetY. A paint call through the base type should reach PathWalker's override and respect the hidden and visible flags.